Several screens drive the shared multi-status widget (loading, empty, network error, content) with bare integers such as 0, 1, 2 and 4. The search user list is one of them. A reader cannot tell which state a call shows without looking up the widget. A wrong digit still compiles and quietly shows the wrong screen or wires retry to the wrong state. We want every status change and retry registration on these screens to say which state it means by name. Each screen should behave exactly as it does today.

In the search user list fragment, the status view is set to 1 in several places: when a new keyword arrives, after the first page is requested, and when a retry starts. It is set to 0 whenever results come back. It is set to 2 when the merged list is null or empty, and the retry listener is registered for 2. The comments in the file have to explain these digits ("status 1", "status 2, which is also the status whose click is wired to retry"). That is the clearest sign that the numbers alone do not carry meaning. Other screens repeat the same pattern: the square-post search, the hourly ranking dialog and the comment view. The ranking dialog and the comment view also use 4 for the network-error state.

The fix I want is to refer to the states through named values owned by the widget itself, MultiStatusView.STATUS_CONTENT, STATUS_LOADING, STATUS_EMPTY and STATUS_NETWORK. Every caller then reads the same vocabulary. The widget's API probably still takes an int, and Java callers like CommentView use it too. So constants on MultiStatusView keep both languages working without changing any signatures. An enum or a wrapper would need reworking every caller and the widget internals, and that is more than this cleanup needs. Each value must equal the digit it replaces: content is 0, loading 1, empty 2, network 4. Otherwise behaviour changes silently.

In this file I add the import and change the calls to setStatus and setRetryListener. The order of calls stays as it is. updateSearchResults still sets content first, then finishes refresh and load-more, then picks empty or content. The retry listener stays on the empty state, so tapping the empty page still reloads. The sibling screens need the same treatment, including the retry guard in the square-post fragment, which compares viewStatus against the loading state. Whether the constants already exist on MultiStatusView or must be added there still needs a look.

A test should check that the constants map to 0, 1, 2 and 4. For this fragment it should check three things: an empty result leaves the view on the empty state with retry working, a non-empty result shows content and replaces the adapter items, and a new keyword moves the view to loading.